The Robolectric start harness can follow the program forward from its launcher activity, but tests cannot go back. After a page such as "add station" is closed with its back button, nothing returns the test to the activity underneath, resumes it, or hands it the result the closed page set. Walks like "search, follow, go back, see the station in the home list" are impossible to write. The harness also leaves Robolectric's default network, mobile data without an APN name, so the program does not see a normal Wi-Fi connection. Both should behave as on a real device.

Today `follow` resolves each started intent to an activity class, pauses the current controller, builds and sets up the next one, then stops the previous one and destroys it only if it is finishing. An activity that is not finishing is stopped and then dropped, because nothing keeps a reference to it. So the harness has no back stack. It can go forward, and each new screen replaces `current`, but there is no way back to the screen that opened it, and `onActivityResult` never reaches the opener.

I am going to keep two deques next to `current`. One holds the controllers under it, the other the request code each one used to open the screen above it, with -1 meaning a plain start. Before pausing `previous` I ask its shadow for `getNextStartedActivityForResult`. I take that request code only if the recorded intent `filterEquals` the intent being followed. Otherwise a for-result start left over in the queue could be matched to a plain `startActivity` and send a bogus result. Only an opener that is not finishing gets pushed, since a finishing one is destroyed as before. `launch` clears both deques so a fresh start never inherits an old stack.

Going back should follow Android's order. The closing activity is finished if it has not already finished itself, which the app's back button usually does, and then paused. Its opener is popped. If there is a request code, the opener receives the closing activity's result code and intent through `callOnActivityResult` before it is restarted and resumed, as on a device where `onActivityResult` comes before `onResume`. Only after that is the closed activity stopped and destroyed. I then settle with no extra time, so work the opener starts on resume, such as reloading a list, gets followed like any other start. Returning the same `Activity` instance lets a test `assertSame` that it came back to the exact screen it left. Calling this with nothing underneath throws from `pop`. I would rather it fail loudly than pretend. The harness also does not model `onSaveInstanceState` or configuration changes, and I accept that for now.

For the network, I set an active `NetworkInfo` of type Wi-Fi, connected and available, through the shadow `ConnectivityManager` in `launch`. The app's network checks then see a normal connection instead of mobile data with no APN name, which probably makes it refuse or change its requests. Doing this in `launch` means every test and the start command share the same device state without each one setting it up.

The tests should check that going back returns the same home instance, that its list refreshes with the station just followed, and that a screen opened for result delivers its result code and data to the opener. Other screens reached on these walks may have their own assumptions, such as a station without a local image path, and they still need a look as the walks get longer.